The lamps test clears the MultiLanguageUtil singleton itself, using reflection inside its own setUp, while the other singletons are reset by the shared test helper. Every test class should get a fresh language singleton from that one shared reset, so the reset logic is not duplicated and isolation between tests stays consistent.

Right now LampsTest.setUp calls Fresh.start(), which nulls the static "instance" field on SettingSP and ZoqinBleManage. Right after that it does the same thing by hand for MultiLanguageUtil: it gets the declared field, makes it accessible, and sets it to null. Because of that manual step, setUp has to declare ReflectiveOperationException and the file has to import java.lang.reflect.Field. Any other test class that touches the language singleton would have to repeat that block, or it would inherit state from an earlier test.

The helper already loops over classes that share the same "instance" field pattern, so I am adding MultiLanguageUtil.class to that array in Fresh. That is simpler than writing a separate reset method. Then I can delete the manual block here, drop the throws clause, and remove the Field import. Fresh.start() already wraps the reflection in a try, so setUp does not need to declare any exception. Reset order should not matter, but it is still worth a check that nothing in the earlier resets needs the language instance. The existing LampsTest cases should pass unchanged, which shows that the language state is still fresh for each test.